The filter screens keep their checked states in shared preferences, but the helpers for saving a check, reading a keyed check and writing a preference are spread across separate utility classes. The type filter's definitions sit, private, in the class that builds the type filter entries. The time and device filters have no shared definition at all. I want the type, time and device filter definitions and their checked-state handling in one place, usable from the filter activities. A stored selection where "all" and a specific entry are both checked, or where nothing is checked, should reset to just "all".

Right now DocTypes holds only the type filter. The private TYPE_FILTER_CODES array lists "all" first, one item_type each, and 1001 last for "other". isFilterChecked reads an int stored under the entry's index in a named preferences file and treats 1 as checked. createTypeFilterEntries builds KeyValueHolder entries from those codes and the "type_filter" file. Saving a check and writing keyed ints such as "ALL" into "device_filter" or "from_pkg_type_filter" is done by FilterUtils and SharedPreferencesUtils. So the activities pull in two extra helpers for what is really DocTypes' own storage format.

I'll move the write side next to the read side. saveCheckedState(index, filterName, checked) stores 1 or 0 under String.valueOf(index), which is the same key isFilterChecked reads, so the two round-trip. For the keyed device filter I add isChecked(filterName, key) and a thin isFilterSelected wrapper for "device_filter". When nothing is stored, only "ALL" counts as checked, which matches how the activities write "ALL" as 1 or 0 before the per-device flags. I'm also making the type codes public and adding time filter keys with matching day counts (0, 3, 7, 30) and device filter keys. Plain public arrays keep callers simple. The alternative was accessor methods around the private array, but that adds nothing here.

There are some edge cases. CollectCenterApplication.baseInstance can be null. saveCheckedState then does nothing, and isChecked falls back to its default. correctFilterSelection returns early for an empty list, or when the first item's enabled flag differs from hasSelected. It resets only when "all" agrees with hasSelected: both checked, or both unchecked. It then clears the file, saves index 0 as checked and leaves only item 0 enabled in memory. Clearing and saving go through two separate apply() calls, so the test should check the final stored state, not assume anything about timing. Case matters too: the device preference key is "ALL", while the filter keys and resolveLabel use lowercase "all". resolveLabel maps "all" to the type_all string and returns any other key unchanged.

Other things have to change as well. FilterDataActivity and FilterDeviceActivity switch their saveCheckedState calls to DocTypes. Their preference writes move to AppUtils2.putPrefInt, and the imports are updated. FilterDeviceActivity still calls FilterUtils.addAllTypes, so once that import goes I need to check how that reference still resolves. Any other users of the old private constant name, or of the two old helpers, probably need the same update.

A test should check several things. Saving index i as checked makes isFilterChecked(i, name) true, and saving it unchecked makes it false. isChecked returns true for an unset "ALL" and false for an unset device id. correctFilterSelection leaves the list alone in the cases where it returns early, and in the both-checked and none-checked cases leaves exactly item 0 enabled, in the list and in storage. resolveLabel returns the localized "All" text for "all" and echoes any other key. Nothing should throw when the application context is null.